DownloadManagerActivity's view binding looks up its ListView by a hard-coded numeric view id. That number does not follow changes to the layouts, so a resource rebuild can break the binding. The binding should refer to the named resource id so the lookup stays correct.

Right now DownloadManagerActivity_ViewBinding passes the literal 2131296533 to Utils.findRequiredViewAsType for listView. If that number no longer matches the list in the inflated layout, the lookup fails and the activity crashes when it is bound. The literal says nothing about which view it means, and it breaks as soon as the R class assigns ids differently. The sibling bindings get the same treatment: SkinUpdateDialog, CalendarActivity, LauncherActivity and the others switch to R.id names. This file should match them.

I need to import com.torlarex.carlauncher.mini.R and reference the named id. The layout for this screen uses listView3, not listView, so I use R.id.listView3 and leave the field name string unchanged. I still need to check that the layout really declares listView3 and that it is a ListView. A test that inflates the activity should confirm listView is bound to a non-null ListView.